Tapping "remove image" on a pending picture does not actually take the picture's view off the editor. The view should leave the layout that really holds it, and its bitmap should be freed, so nothing stale lingers, draws or holds memory.

Right now the listener removes the activity's snapPromptView from unusedContainer. Judging by that name, this container is probably not where the picture lives, so the view likely stays attached and is only hidden when its visibility is set to INVISIBLE. The activity now holds the picture as pendingImage inside frameLayout, with its bitmap in pendingImageBitmap. I'll point the listener at those fields so the removal hits the real parent. I'll check that the activity declares these names and that nothing else still refers to the old snapPrompt fields.

The cleanup order stays the same. First the view's bitmap is cleared so it never draws a freed bitmap. Then the bitmap is recycled, but only if it is non-null and not already recycled. Then the field is set to null, which should make a second tap do no harm.

A test should click twice and check three things: pendingImage is no longer a child of frameLayout, the old bitmap is recycled, and pendingImageBitmap is null.